Cloud sync of periods does not reliably bring a user's data back to a fresh install. After changing the cycle in setup, the pushed "first period" can be an old setting rather than the current one. When a server row overwrites a local one, the local row's id and flags can be lost. A failed fetch of the first period tells the listener nothing, so the sync screen can wait forever. Syncing twice on the same object also mixes counts and server data from the earlier run. Each sync should be self-contained, push the current setting, keep local row identity, and always report an outcome.

Right now refreshData never resets taskNum, suceedNum or arrayPeroidServer. If the same SyncidPeriod instance syncs again, the leftover counts and rows mean suceedNum == taskNum can be reached too early or never, and server rows from the last run are merged again. I'll zero both counters and clear the server list at the start of refreshData. The class comment claims the counts carry over, so it has to change too. SyncidRecord needs the same reset, and it already rebuilds its server list on each run.

The first-period push sends fristPeroidData.get(0). General-mode setup adds a new row each time the cycle changes, and every reader of that table takes the last row. So the push sends the oldest setting. Taking the element at size() - 1 matches how the rest of the app reads the table. A test should insert two first-period rows and check that the last one comes back after a reinstall.

When a server entry overwrites a local one, sql.updateMyPeroid gets infoServer as it is. The server object probably does not carry the local pid, updateflag or deleteflag, so the update can misplace the row or clear its local state. Before updating I'll copy those three fields from the local info onto infoServer, so the server's values land in the local row and the row keeps its identity. Records have the same issue with moodimage, which the server does not store, so that fix goes in alongside this one.

The first-period fetch task only reports from its bUpdateOK branch. A failed fetch was counted in taskNum, yet the listener never hears about it, so the sync screen hangs. I'll add an else branch that calls onResult(false, ...). It passes get.getError().getMessage() when the error is Errors.OPERATION_FAILURE and an empty string otherwise, like the other failure paths. A test should run a full sync, wipe the databases, sync again from CloudSyncActivity, and check for "同步成功" and that the restored first period, periods and record match what was stored.